On the challenge detail screen, the progress gauge shows no "X of Y done" training count. Its label is just an empty string. The screen reader meanwhile announces the configured "current" text where the percentage label belongs. The gauge should show the configured current-progress text with the completed and total training counts filled in. The accessibility announcement should use the configured accessibility percentage label, so sighted and screen-reader users both get correct progress information.

Right now ChallengeDetailViewModel calls buildProgressGaugeCardData with a hard-coded empty string as its last argument, so gaugeLabelText is always blank. Inside the builder, currentTrainingProgressString is resolved from progressIndicator.current, which is the "%@ von %@ erledigt" template. That value goes into the accessibility slot, so the two texts are effectively swapped. I'll localize progressIndicator.current at the call site and run replacePlaceholders with completedTrainings and totalTrainings. I'll resolve the builder's string from accessibilityPercentageLabel instead. I'm keeping the count formatting at the call site because that is where the completed and total counts are available. It also lets the builder stay focused on the percentage and target texts.

For edge cases, a missing progressIndicator or a missing current falls back to an empty string, same as before. I should confirm that replacePlaceholders tolerates an empty template. The test configures both keys and serves one "success" and one "ready" training. It should then assert that gaugeLabelText becomes "1 von 2 erledigt" and that accessibilityPercentageLabel keeps the raw "%@ Prozent", pinning the count, the ordering and the unswapped accessibility text.